The entity classes return status text and icon ids from `app.res.StringRes` and `app.res.DrawableRes` rather than from the app's generated resource class. Those ids should resolve to the real Android string and drawable resources, so that callers passing them to views or `getString` get the right text and icons, with no separate lookup table to keep in sync.

`Notification2.getDisplayCode` picks awaitingResponse when the notification has options and no response date. Otherwise it picks notStarted when there is no start date, and started in every remaining case. `getAudienceLabelResId` maps audience "P" to person, "U" to unit and anything else to all. Both methods read their ints from the `StringRes` and `DrawableRes` holder classes. `Facility.getAvailabilityLevel` does the same through `DrawableRes`. These holders sit outside the generated `R` class of `br.com.briverio.condomino`, which is probably why the returned values are not the ids the framework expects.

I'll keep every condition and branch exactly as it is. I'll only point the returned ids at `R.string` and `R.drawable` and swap the imports. Matching resources, such as `R.drawable.audiencePerson`, must exist under those names or the build fails, and that still needs a check. I also need to look for any other users of the holder classes before removing them. A test should confirm each branch returns the matching `R` id, including the default audience-all case.